LayerLambda in the quiz home screen casts its argument to an unreadable layer type and calls single-letter methods on it. Nobody can tell which layer property kinds 0, 1 and 2 actually set. It should work against the normal Compose graphics layer API, so that the rotation and fade effects are readable and easy to maintain.

Today invoke takes p1 and, for kinds 0 to 2, casts it to the type u640u2bf.u2c8u2c8_2. It reads valueState.value as a Number, turns it into a Float, and passes that to a method named either ʿ or ʻ. It then returns Unit. The names give no hint of the property being set. From how this lambda is used, the layer is probably a GraphicsLayerScope. Kind 0 probably drives the Y-axis rotation, and kinds 1 and 2 probably drive opacity. I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope instead. Kind 0 will assign rotationY, and kinds 1 and 2 will assign alpha, instead of calling the unclear setters. That also lets me drop the two imports from u640u2bf.

I'm keeping the kind dispatch, the Number-to-Float conversion and the Unit return as they are, so callers see the same behavior. The else branch stays untouched. Before doing this I still need to check two things: that ʿ really maps to rotationY and ʻ really maps to alpha, and that callers actually pass a GraphicsLayerScope. A test should apply each kind to a recording GraphicsLayerScope, then assert that kind 0 sets rotationY to the state's value, kinds 1 and 2 set alpha, and each returns Unit.